The view binding classes look up their child views through `findChildViewById` on `coil.util._Calls`, a class inside an image-loading library. Binding should not depend on that library's internals. The bindings should use the standard view binding helper, and their behaviour should stay the same.

The `bind` method of `SbViewThreadInfoBinding` resolves `profile_view_panel` and then `tv_reply_count` through `_Calls.findChildViewById(root, id)`. Each result is cast to its expected type, and the next lookup runs only if the previous one returned non-null. A missing id exits the `missingId` block. The helper lives in `coil.util`, which ties layout binding to the image loader's package for no reason. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same job. I keep the lookup order, the casts, the null checks and the constructor call as they are, so a missing view is still reported the same way and a wrong type still fails at the cast.

The same swap applies to the other binding classes that import `_Calls`. That includes `SbViewParentMessageInfoBinding`, the cart, categories, skip-pay and pass-override bindings, and further files. I still need to look at whether the viewbinding artifact is a declared dependency in each module. A test should bind a layout that has all required ids and check that the fields are filled. It should also bind a layout missing one id and check that the missing-view error names that id.